In the pregnancy-time check-in step, building the request crashes when the customer has no addresses on file, because the code asks for the first address of an empty list. When a stored address is missing a field, the literal text "null" is sent instead. Customers without a registered address should be able to finish check-in. Missing address data should be sent as empty strings, not crash the app or put "null" into the payload.

Right now the fragment fills the request Address by reading `viewModel?.customerData?.addresses?.first()` once for each field and calling `.toString()` on the result. `first()` throws NoSuchElementException on an empty list, so a customer with zero addresses crashes the check-in. When addresses is null, or a field on the first address is null, the safe-call chain yields null. Calling `.toString()` on a nullable receiver then gives the string "null", and that becomes zipCode, city and the other fields. The fix has two parts. I use `firstOrNull()` so an empty list gives null instead of throwing. I make the `toString()` call safe and add `.orEmpty()` so every missing value becomes "".

I could pull the first address into a local value and read its fields from there. That would be tidier, but I'm keeping the same per-field expression shape as the surrounding code so the change stays small. The email and phone lines just above use the same `.toString()` on a nullable value. They probably have the same "null" problem and are worth a look, but I'm not changing them here. The same goes for `responsibleData?.id.toString()`.

A test should cover three cases:
- Customer data with an empty address list: no crash, all address fields are "".
- A null addresses list: the same result.
- An address with some null fields: those fields are "", and fields that are present pass through unchanged.